The multi-user helper class works, but it depends on helper classes and methods whose names are unclear. It reaches into them to decide whether multi-user support is on, to get the application context, and to log. Nobody can tell at a glance what `a_2.e()` checks or what level `a_2.i` logs at.

I want the class to use the project's readable context accessor and logging API, and to state the owner-user check directly. Its behaviour and log levels should stay as they are, matching the cleanup in neighbouring classes.

The constructor sets `enabled` by comparing `com.huawei.appmarket.sdk.b.g.i.a_2.e()` with 0. It gets the `UserManager` through `com.huawei.appmarket.sdk.c.a.a_2.d().b().getSystemService("user")`. The reflection and count paths log through `a_2.i`, `a_2.f` and `a_2.d`. Judging by the class comment, `enabled` decides whether the methods answer for multiple users or fall back to single-user answers. The helper behind it probably returns the current Android user id. I will express that directly as `android.os.Process.myUid() / 100000 == 0`, so the rule is plain: only the owner user (user id 0) gets the real multi-user answers. Whether the old helper computed exactly the same value still needs a check.

For the context I use `ApplicationContext.getContext()` from `com.huawei.appgallery.base.simopt`, which the home-country and HMS connection classes are switching to as well. For logging I use `HiAppLogger` and keep the severities as they are. The `getUserName` failure maps from `i` to `error`, as it does in the HMS connection failure handler. The `supportsMultipleUsers` failure maps from `f` to `warn2`. Both user-count messages map from `d` to `debug2`, matching the region lookups in the home-country code. The tags and message text do not change. I am not restructuring the reflection or the fallbacks; this is a readability change only.

A test should check three things. First, that `enabled` is true only when the uid falls in user 0's range. Second, that `getUserCount` still returns the manager's count, or the fallback when the call throws. Third, that the reflection failures log at the same levels under the "MultiUserSupport" tag.